Logging is spread across several separate classes (app.log.AppLogger, app.log.Logger, app.logging.Logger, ce.log.Logger, ce.logging.Logger). Call sites should all go through one shared logger, so output is consistent and there is one place to change how logging works.

In ClassLiveManager, the onErrorCode override for the COMMUNICATION_AUTHINFO request calls the caller's error callback first. It then logs the code through AppLogger.log and falls back to super.onErrorCode. Elsewhere the crash handler uses AppLogger.logError, and many other classes import one of several other Logger classes. That makes it hard to reason about where messages end up. I'm moving everything onto util.log.Logger. Here that means swapping the import and the one call, and I'm keeping the message text and the order of calls as they are.

I'm doing a one-for-one rename rather than wrapping the old classes. Callers already use log and logError with the same argument shapes, so a wrapper would only keep the split alive. I still need to check that util.log.Logger really offers log(String) and logError(String, Throwable) with matching behaviour. Any remaining imports of the old packages need updating too, probably before the old classes can go. A test should check that an error code reaches the caller's callback and is logged with the same text, and that the default handling still runs.